The null checks in DialogDismissListener's onDismiss go through `Intrinsics.e`, imported from `e7`. That name does not say what the call does. The checks should read as ordinary Kotlin runtime parameter null checks, matching the other dialog and listener classes being brought in line. Each check should still fail the same way when a value is null.

Today onDismiss copies the `first` (ContentUriServer) and `second` (AssetServer) fields into locals. It then passes each local to `Intrinsics.e` with a name string from `StringDecoder.decode`. The `e7` import hides that these are non-null parameter checks, so I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes call it either by its fully qualified name or through an import. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The decoded name arguments and the rest of the method stay as they are.

This assumes `checkNotNullParameter` accepts an Object and a String. It should also throw on null the way `e` did, probably a NullPointerException carrying the parameter name. Other `e7` users in the project probably need the same treatment before `e7` can go. A test should dismiss the dialog with both servers present and confirm nothing throws. It should also confirm that a null `first` or `second` makes the check fail before any further work in onDismiss.